In the conversation list screen, key presses reach the engine as the wrong kind of event: a key going down is handled as a key release, and a key release as a key press. Each key event should reach the engine as its true type, so key-driven behaviour acts at the right moment.

Right now ConversationListFragment.handleKeyDown forwards to engine.onKeyUp, and handleKeyUp forwards to engine.onKeyDown. The log messages in each method name the correct event, but the calls are swapped. So whatever the engine does on press fires on release, and the other way round. Long-press and repeat handling probably break too, since the engine sees the wrong half of each key cycle. The fix is to have each handler call its matching engine method and pass keyCode and keyEvent through unchanged. Swapping the log text to fit the current calls would be the wrong fix, because the engine is clearly meant to get events by their real type.

Callers that already expect the inverted behaviour may exist, so I still need to check the hosting activity and any engine code that works around the swap. A test should send a key-down and a key-up through the fragment and confirm the engine's onKeyDown and onKeyUp are each hit exactly once. It should also confirm each handler returns the engine's result.